The update checker carries some needless clutter: temporary copies of values made only to pass them into UI-thread callbacks, and one fully qualified class name where the short name would do. Tidy this up without changing how update checks, download progress or log reporting behave.

In the update check, `newer` is copied into `show` before the `runOnUiThread` lambda. In the download loop, `pct` is copied into `shown` before `bar.setProgress`. Neither original is ever reassigned. `newer` is a local boolean set once from the version comparison. `pct` is declared fresh on each pass of the loop and only read afterwards. Both are effectively final, so the lambdas can capture them directly and the copies add nothing. The log sender also writes `android.net.Uri.encode` in full. I want to use plain `Uri.encode`. That depends on `android.net.Uri` already being imported in this file, and I still need to check that before relying on it.

Behaviour should stay identical. The offer, the "You have the latest version." message for manual checks, and the progress updates all receive the same values as before. No test should see a difference. The main thing to confirm is that the file still compiles: the captured locals must stay effectively final, and `Uri` must resolve to `android.net.Uri`.